Cleanup: the code that adopts SVG element chains and resolves DTO ids still casts values the compiler already knows the type of. Examples are casting list elements to Element and casting the DTId result to Id. These casts are noise, hide the real types and draw redundant-cast warnings. Drop them without changing behaviour.

In InlineSVG, the loop that rebuilds the root-to-leaf nesting reads chain.get(i) and casts it to Element, even though chain probably already has Element as its element type. Later, setSVG receives a value cast to Id, taken from the DTO's DTId entry. That entry's get() probably already returns Id, so the outer cast does nothing. I remove the Element cast and the outer Id cast. I keep the DTO cast on getRes.get(), because I have not checked how getRes is typed. The cast on doc.adoptNode stays too, since that method returns a plain Node.

Other places need the same treatment: the postcard editors and converter, PureAssistent and ArtworkDrawer all carry matching casts on DS.get, DS.read, UtilBitmap results and a float division. Removing a cast that is actually needed would fail compilation rather than behaviour, so a clean build is the main check. Existing inline-SVG and postcard tests should pass unchanged.